In the AppJobsTest class, the lookup of the dialog fragment tagged "fragment_edit_name" is written out several times. The account dialog helpers have it, and so does the trace length dialog test, each with its own cast. Both dialogs share that tag, so the copies describe the same thing but can drift apart. The lookup should live in one place that every test uses. Behaviour should not change: the same waits, the same assertions, the same null check after dismissal.

Right now accountDialog() keeps its own nullable DialogFragment variable and does the tag lookup inside the waitFor lambda. accountDialogShown() repeats the same lookup and cast. The trace length test at the end does it twice more: once with a non-null cast to get the fragment, and once inside assertNull after dismiss. These are four copies of the same findFragmentByTag call on activity.supportFragmentManager with the literal "fragment_edit_name". The account dialog and the trace length dialog both use this tag, which is easy to miss when a reader sees the lookup inline inside a helper named after accounts.

I'll add one private helper that returns the nullable fragment, with a comment noting that both dialogs use the tag. accountDialogShown() becomes a null-safe isShowing check on it. accountDialog() then waits on accountDialogShown() and returns the helper's fragment view with a non-null assertion, which drops the captured var. I could have folded the helper into accountDialog() instead, but the trace test needs the nullable result for its assertNull. The trace test also should not go through a function named after accounts. So a neutral, nullable helper is the better fit.

The cast stays nullable. The old hard cast in the trace test becomes !!, which still fails loudly if the fragment is missing. Every existing test should pass unchanged, and the post-dismiss null assertion should keep checking that the fragment is gone.